The game role popup is initialised incorrectly. The bizCode it should use is written into the selection value field, and the loaded business object goes into the selection key field. As a result, the later bizCode and bizObj checks read the wrong state, and the popup can stay hidden or load the wrong object. It should store both in their proper places.

When the coroutine initialises the popup, it assigns `options.bizCode ?: popup.getBizCode()` to `popup.selValue`. It then calls `BizObjLoader.load(popup.getBizCode())` and assigns the result to `popup.selKey`. The code that follows reads the values back through `popup.getBizCode()` and `popup.getBizObj()`. The comment says the bizCode from options should win over the popup's own, but that value never reaches where `getBizCode()` reads from. That is probably why the null-bizCode early return, and the load that depends on it, see stale or null data. The loaded object also lands in a selection field instead of where `getBizObj()` reads, so the null check after logging is likely checking the wrong thing.

I'll use the popup's `setBizCode` and `setBizObj` setters instead. They pair with the getters already used here, so writes and reads go through the same fields. The selection key and value fields are then left for their actual purpose. The fallback order stays as it is: options first, then the popup's existing bizCode. A test should check three things. An options bizCode overrides the popup's. A null options bizCode keeps the popup's value. `getBizObj()` returns what `BizObjLoader` produced.